Several Bluetooth plugins use misspelled or misleading private names. The bond-state receiver factory is spelled "createCluetoothStateChangeReceiver", and a local Method variable that holds the reflected removeBond is named createBondMethod. Other plugins carry "configBulider" and underscore-prefixed builder names. We want these names to say what they hold, so that the code reads correctly and can be searched. Behaviour must not change.

In this plugin, the unbond path gets BluetoothDevice's removeBond method by reflection. It invokes the method on bluetoothDevice and casts the result to Boolean, and it falls back to false when any exception is caught. The local that holds that Method is called createBondMethod, which suggests the wrong operation to anyone reading it next to the bond code. The receiver factory that onListen calls is spelled createCluetoothStateChangeReceiver. Both names are private or local, so renaming them to removeBondMethod and createBluetoothStateChangeReceiver changes nothing at runtime. The reflected method string "removeBond" and the Boolean cast stay exactly as they are.

The same "Cluetooth" typo appears in the Aike, Roche and event-stream handler classes, so I fix those together for a consistent search. Renaming the factory means I also have to update its single call site in onListen. I should grep for any remaining "Cluetooth" or "createBondMethod" use that I might miss. Since these are private members, nothing outside the class can break. There is no behaviour to pin in a new test. A compile plus the existing tests, probably, is enough to confirm that the bond-state broadcast still registers and still forwards BOND_BONDED.